On the medal tab of the ranking screen, a medal can come back from the talent-tops query with gifts that nobody has sent yet. Nothing currently confirms what the page shows in that case. The wanted behaviour is that the first gift's name still appears in the left gift slot, and that both the left and right gift lists show three empty seats each instead of collapsing to nothing. This keeps the podium layout stable for new or unpopular medals, and it should be guarded by a test so it does not regress.

The existing fragment tests stub the backend with `BackendServer.on`, host the page in a bare `FragmentActivity` under Robolectric, and poll with `waitFor` until the adapters fill. I want the same setup for `MedalFragment`. The one I build takes 7, which is probably the medal or type id. I stub `queryTalentTops` to return two gifts, 玫瑰 and 星星, each with only `giftId`, `giftName` and `giftIcon` and no sender list. I also stub `wealthRanking` with an empty `userRankList` and a zeroed `myRank`, so the page has a complete response to render and nothing unrelated gets in the way.

I do not want to assert on child views, because RecyclerView layout under Robolectric is fiddly. I read the adapters directly instead: `rvLeftGift` and `rvRightGift` are cast to `MedalUserAdapter`, and I check `allItem`. That needs an import of `app.rank2.MedalUserAdapter` next to `RankListAdapter`. I wait on the right list becoming non-empty. The right gift is the second one in the response, so that is probably the last to be filled. Whether the fragment really pads a senderless gift to three placeholders still needs a look in its binding code. If it does not, this test will show that.

The test pins three things: `tvLeftGiftName` reads 玫瑰, and each side holds exactly 3 items. I leave out the one-gift case and the case where a gift has some senders but fewer than three. This test only covers the fully empty one.